The focus legality checks compare the cell focus type against the bare literal 2 to mean an editable text cell. Other sheet classes use the same magic numbers, which makes the code hard to read and easy to get out of step. The checks should name the cell type they mean, with no change in behaviour.

Right now checkPreviousFocusLegality and checkCurrentFocusLegality validate a cell only when its position is not -1 and its focus type equals 2. Only then do they fetch the cell text and run checkLegalityByLinkedExpression. The 2 means "editable text cell", but nothing in this method says so. The same literal, along with 101–103 and the freeze-style numbers, is scattered across OuterBarViewManager, SheetView and InnerSheetView.

I'm replacing the literal with SheetStyle.TYPE_EDIT_TEXT, the same constant the other classes switch to. That keeps all the classes agreeing on one definition. I'm not adding a local constant here, because that would just be another copy that could drift. This only holds up if TYPE_EDIT_TEXT is exactly 2. I still need to confirm that value and the SheetStyle import in this file. A test should check that a type-2 focused cell with illegal text still fails validation, and that cells of any other type, or a focus position of -1, skip the check.